The menu screens' fragments each ask their host activity to style the status bar, but they call it under different names (updateStatusBar, applyStatusBarStyle, setupStatusBar), and the menu activity doesn't formally expose that capability. Make status bar styling one consistent contract the fragments can rely on.

Today the fragments cast requireActivity() to StatusBarOwner and call methods whose names disagree: the alcohol license fragment calls updateStatusBar, the search fragment calls applyStatusBarStyle and imports StatusBarOwner from widgets, and the basket fragment calls setupStatusBar. MenuActivity implements DialogWindowHost but not StatusBarOwner, so the cast in MenuAlcoholLicenseFragment and MenuSearchFragment, which do run under MenuActivity, would probably fail at runtime. I'm settling on a single applyStatusBar method on com.renvalio.widgets.StatusBarOwner and making MenuActivity implement it. The activity already hands window work to windowDelegate, as setUpWindowDelegate does, so applyStatusBar forwards there too and no styling logic sits in the activity.

Every call site and import moves to the single name and package. Other StatusBarOwner implementers, such as whatever hosts the basket fragment, also need a look so they implement the renamed method. Whether windowDelegate has a matching applyStatusBar still needs checking. A test should open each menu fragment in MenuActivity, confirm the cast succeeds, and check that the delegate gets the call.